Three Robolectric test classes each carry their own copy of the same playing logic. That logic finds a draggable path of matching jewels, waits until the board is full of ready jewels again, lists the struck blocks and plays a level through to "level passed". The copies have drifted apart: they use different search budgets, different scoring and different ways of waiting. A fix to one copy does not reach the others. I want one shared way of playing by touch, available to every test through the game harness, with unchanged test behaviour and much less duplicated code.

Today GameplayTest has private helpers. `move` drags a path when there is one and then settles. `settle` steps 2 seconds, calls `update` up to 36 * 8 times until `settled()` holds and `struck()` is empty, then steps 0.5 more. `blocks`, `struck` and `count` scan the 14 × 3 grid. `path` and `grow` do a budgeted search, with `mBudget` at 50000, for the best-scoring link path between a minimum and a maximum length. The level-pass test builds its own score lambda inline. It favours closed blocks until the final star shows, then blocks in the star's column below it with the same row parity. ScenesTest has a separate `passByPlay` with its own `search` and a budget of 2000, and it steps 1.5 seconds after each drag. CoinsTest has `playOneMove` and `passLevel`, which are probably yet another variant. GameHarness meanwhile has a `findPath` that returns the first exact-length path it meets.

The cause is simply that GameHarness never offered any of this, so each test class grew its own. I want to move everything into GameHarness as public members: `blocks`, `settled`, `struck`, `path`, `move` and `settle`, plus a named scoring function `towardsPass` and a `passByPlay`. Every test class can then call the same code. GameplayTest's version is the right one to keep. It is the most general, because the caller gives the minimum, the maximum and a `ToIntFunction` score. It also returns null rather than guessing when nothing scores above MIN_VALUE, which `move` already handles by letting the board deal new jewels. A static utility class would also work, but the helpers need `step`, `update` and `board()`, and those live on the harness, so instance methods fit.

`findPath` should become a thin call to `path(pLength, pLength, p -> 1)` instead of keeping its own `extend`. Since every path scores 1, the first one found wins, which is close to the old first-match behaviour. There is one difference I need to accept. `path` only starts from blocks that are non-empty and whose jewel `isReady()`, while the old `findPath` accepted any non-empty block with a link. The hint test calls `findPath(3)` right after starting, and after a drag it settles, so ready jewels are what it wants anyway. The 50000 budget also caps the search where the old code had no cap.

The star-aware scoring moves out of GameplayTest's pass loop into `towardsPass`. The loop keeps its own assertions, the 80-move limit and the check that `isFinalStarShown` matches "no closed block left", and it now just calls `game.move(game.path(3, 9, game::towardsPass))`. `awaitStruck`, `count` and `hinted` stay in GameplayTest but go through `game.blocks` and `game.struck`. The `mBest`, `mBestScore` and `mBudget` fields move along with the search.

Other files need work too. ScenesTest drops its `passByPlay`, its `search` and the `HexagonBlock`/`JewelFinalStar` imports, and calls `game.passByPlay()`. The harness version has to keep what the scene tests rely on: failing when the level shows "failed" or runs too long, and closing the game-suggestion popup after the pass. CoinsTest replaces `passLevel` with `game.passByPlay()`. It replaces `playOneMove(false)` with a `path(3, 6, …)` that scores by open blocks, so the level keeps going instead of passing. GameHarness gains imports for `Predicate`, `ToIntFunction`, `JewelFinalStar`, `ResConst` and `assertTrue`.

No new test is needed, because this is a pure move. What has to hold is that every existing test in GameplayTest, ScenesTest and CoinsTest still passes with the shared helpers. That covers the item scores (600 + 1500 for chain thunder), the one-flash-for-seven chain, the five-strike symbol board, the level pass within 80 moves, the coin tests that must not pass the level, and the best-score-only-rises checks. If any of them turns flaky, the settle timing or the single search budget has changed a behaviour that some test depended on.